The base view model in the network module calls TheRouteContentProvider.getApplicationContext(), which the current TheRouter library no longer exposes. The library now exposes application-context lookup as a package-level function rather than through TheRouteContentProvider. Error toasts and the login-page redirect in BaseViewModel need to keep getting the application context so that the module compiles and behaves as before.

BaseViewModel gets the application context in three places. It passes it to shortToast when a request throws and the exception has a non-empty message. It passes it again when a response carries a non-success code and its msg is toasted. In jumpToLoginPage it reads packageName to decide which login route to open. All three calls go through TheRouteContentProvider.getApplicationContext(). The updated TheRouter probably offers this as a top-level getApplicationContext() in the com.therouter package, so the old import fails. I could keep a wrapper or an extension of my own, but importing com.therouter.getApplicationContext and calling it directly is the smallest change, and each call site only drops the TheRouteContentProvider qualifier.

The nullability looks unchanged. The toast sites still force-unwrap with !!, and jumpToLoginPage still uses a safe call before comparing packageName to "com.telrizo.nettransportkt". Other modules that reference TheRouteContentProvider probably need the same edit, so I should search the project for it. A test should check that an error response still shows its toast and that a token failure still opens the right app's login page.